The repository tests for projects and groups cannot just take repositories from the shared test injector. ProjectRepositoryOnDB needs a UserRecentProjectRepository, and GroupRepositoryOnDB needs a GroupMemberRepository. Each test builds a child injector that repeats the bindings the application module makes. This copies wiring by hand, can drift from the real bindings, and clutters the tests. The shared test servers should give these repositories with their real collaborators, so the tests can ask for them like any other component.

Right now ProjectRepositoriesOnDBTest gets its `projects` repository from a child injector on `TestServers.injector`. That child injector binds UserRecentProjectRepository to UserRecentProjectRepositoryOnDB, and a comment says it is "Bound as DefaultModule binds it." The `groupOf` helper does the same thing inline: it binds GroupMemberRepository to GroupMemberRepositoryOnDB and then builds a GroupRepositoryOnDB. GroupRepositoriesOnDBTest repeats that second binding for its `repo`. These child injectors probably exist because the injector behind TestServers lacks those interface bindings, so a plain `TestServers.instance[...]` could not build the two repositories.

I want the shared test injector to bind these interfaces the way the application module does. Then each test can just call `TestServers.instance[ProjectRepositoryOnDB]` or `TestServers.instance[GroupRepositoryOnDB]`, and the AbstractModule import goes away. This beats keeping a shared helper that builds child injectors. A helper would still copy production bindings inside test code, and new tests that need more interface-backed components would grow the same boilerplate. Fixing it once in the test server setup covers all of them. I still need to check how TestServers builds its injector. Whether it reuses DefaultModule or lists bindings itself decides where the change goes. I also need to check that adding these bindings doesn't clash with anything already there.

One small difference: each old child injector made its own instances, while `instance` may return shared singletons depending on scope. These repositories look stateless apart from the database, so that should not matter. The existing tests should pass unchanged against the newly bound instances. The project tests in particular still exercise recent-project tracking through the real UserRecentProjectRepositoryOnDB, and group creation still stores members through GroupMemberRepositoryOnDB.